Coroutine scopes are typed as the internal `kotlinx.coroutines.internal.d_2` class across our Compose lambdas and content holders. That includes the selection effect lambda, the grid content lambda, the season and episode list content, and the scroll-to-item lambda. Scope parameters, fields and launch calls should use the public `CoroutineScope` type instead, so this code does not depend on a library-internal implementation class and any scope can be passed in.

In `SelectionEffectLambda`, the constructor taking the flag, scope, state and interaction source declares its scope as `kotlinx.coroutines.internal.d_2`. When the DisposableEffect body runs and `isDisabled` is false, it casts `target` to that same internal type before calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch only needs a `CoroutineScope` receiver, so the narrower internal type buys nothing. It just couples us to a concrete internal class, and a cast to it would probably fail if a different scope implementation were ever supplied.

I'll import `kotlinx.coroutines.CoroutineScope`, then widen both the constructor parameter and the cast in the launch call. I'll make no other edits. The new `k.K_2` and the returned `k.L_2` stay as they are, so the disabled path behaves the same. This has to be done together with its callers and siblings: `ComposerUtils.createScope`'s result in `SeriesComposables`, the `CoroutineHolder` scope, `GridContentLambda`, `ComposeActionLambda`, the list content classes and `ScrollToItemLambda`. Whether `createScope` and `CoroutineHolder.scope` already expose `CoroutineScope` still needs a look. Otherwise the build breaks. A test should check that an enabled effect launches on an arbitrary `CoroutineScope` and that a disabled one launches nothing.